The two-column video and channel rows in the home list work out which items to show by multiplying the row position by a literal 2. The grid width is tied to the column count used elsewhere in the adapter, so the binding should use that same setting. Then the layout and the index math stay in step if the column count changes.

Right now bindVideoDataToRowItem and bindChannelDataToRowItem compute leftPos as position * 2 and rightPos as position * 2 + 1. Then they bind whichever of those indices is below the list size. The adapter already has COLUMN_SPAN_COUNT, which probably drives the grid span and the row count. With the bare 2, the binding math silently depends on that constant staying at 2. If it ever differs, rows would index the wrong items or skip some. I'll replace the literal with COLUMN_SPAN_COUNT in both methods. The holders still have exactly two thumbnail slots, so rightPos stays leftPos + 1.

This is deliberately narrow. Making the binders loop over N columns would mean reworking the two-column view holders, and nothing asks for that. The existing bounds checks against videos.size() and channels.size() still cover an odd-length last row, where the right column is empty. With the value at 2, behaviour is unchanged. I still need to confirm COLUMN_SPAN_COUNT is 2 and is the same value the row-count calculation uses. A test should pin that row n binds items 2n and 2n+1, and that an odd-sized list leaves the final right slot unbound.